In the Honor push receiver's token callback, and in the Huawei, Vivo and Xiaomi receivers, the token parameter and local are named `str`, which says nothing about what they hold. Give them descriptive names so the token-forwarding paths read clearly. Behavior must stay exactly as it is.

Today `HonorPushService.onNewToken(String str)` returns early when the value is null or blank. Otherwise, if `PushGlobals.host` is set, it starts a `LoadCoverTask` tagged `PushVendor.Honor` with that value. If no host scope exists, the token is dropped. The only problem is readability: `str` hides the fact that this is the push token. I rename it to `token` everywhere it is used: the null check, the `StringChecks.isBlank` call and the `LoadCoverTask` argument. I leave the logic alone, including the null guard and the dropping of the token when there is no host scope, because this is meant to be a pure rename.

The other vendor receivers get the same treatment so they stay consistent. The Huawei token and message-id parameters, the Vivo registration id and the Xiaomi local in both command callbacks all get descriptive names. A rename like this needs no new test. Existing tests should still show that blank and null values are rejected and that a valid token reaches `LoadCoverTask` with the right vendor.